While the select tool drags a selection, the arranger has no way to move, rotate or scale it live. The drag should translate, rotate or scale the selected shapes as the pointer moves. It should honour the shift and alt modifiers for translation and shift for scaling, so interactive editing feels direct.

ShapeArranger currently holds only the AppContext and offers batch operations such as align over atoms and shapes along an axis. Nothing here follows a pointer during a drag. The select tool needs per-event calls for translating to a point (with shift and alt), rotating toward a point, and scaling toward a point (with shift). I'd rather not pile the drag maths into this class next to alignment. So I'll build a separate SelectionTransformer from the same context in the constructor and add thin final delegates: translateTo, rotateTo and scaleTo. The drag's in-progress state lives in the drawing rather than in the arranger, so the transformer can stay a plain helper.

SelectionTransformer has to be written, and the select tool has to call these methods on mouse drag. What shift and alt do exactly is decided inside the transformer. I still need to check that. Tests should confirm that each delegate passes its coordinates and modifier flags through unchanged. They should also cover the effect on the selection: translation follows the pointer, rotation pivots as expected, and scaling with shift behaves differently from plain scaling.